Tapping download links in the in-app web view is fragile. Some links crash the screen, for example when the Content-Disposition header has malformed percent-encoding, when the URL has no final path segment, or when the file name is shorter than three characters. A recipe (.rcs) download can also crash if the progress dialog was never created. When the recipe download fails partway through, connections and file handles stay open. After a normal download the web view jumps back to the original link instead of the page the user was on. Downloads should fail gracefully, release their resources and leave the user where they were.

The download listener decodes the Content-Disposition value with URLDecoder.decode and derives a file name from it. If the header is absent, it uses Uri.parse(url).getLastPathSegment().toString() instead. It then takes the last three characters as the extension. Several things can throw here. URLDecoder throws IllegalArgumentException on a stray or incomplete percent sequence. getLastPathSegment returns null for a URL with no path, so calling toString on it fails. substring(filename.length()-3) throws for a null name or one shorter than three characters. I need to check whether the surrounding try catches any of these. The intent is clearly to treat them as "not a recipe" rather than let them escape.

For each of these I'll fall back instead of aborting. If decoding fails, I keep the raw header and still pass it to parseContentDisposition, because an undecodable header often still contains a usable filename. I'll drop the redundant toString so a null segment stays null. I'll compute the extension only when the name is non-null and has at least three characters, otherwise using an empty string. The equals("rcs") check then simply doesn't match. The rcs branch calls mLoading.show(), but I'm not sure mLoading is always created before this listener fires. Creating a ProgressDialog on demand when it is null is cheaper than tracking down every initialization path.

After enqueueing a regular download through DownloadManager, the code reloads mUrl, which is probably the URL the activity was opened with. That throws away wherever the user had navigated. Reloading currentUrl keeps them on the page they were viewing. I still need to confirm that currentUrl is kept up to date as the user navigates, presumably in the WebViewClient.

DownloadRecipe sets the request method to GET but also calls setDoOutput(true). On HttpURLConnection that can switch the request to POST, so I'll set it to false. The InputStream and FileOutputStream are locals inside the try. If the read or write throws, neither is closed and the connection is never disconnected. The early-return branch for an existing destination closes the input stream. I'll hoist the connection and both streams above the try and close them in a finally, followed by disconnect. A small null-tolerant helper that swallows close-time IOException keeps the finally block readable without nested try blocks. Plain try-with-resources would also work, but this structure keeps the existing catch blocks and the early return intact. Closing a stream that the early-return path or the copy loop already closed is harmless.

Tests should cover these cases. A Content-Disposition containing an invalid percent sequence should not crash. A URL with no path segment should not crash. A two-character filename should not crash. An .rcs link should work when mLoading starts out null. An I/O failure midway through DownloadRecipe should leave the streams closed and the connection disconnected. The recipe request should go out as a GET. After a non-recipe download, the web view should show the page the user was on.